The order-type lookups in this managed bean are lazily built static caches, the map of order-type codes to labels and the select-item array. They can be read while another request thread is still filling them, so a page may see an empty map or an array with null entries. Both lookups need to be safe to read concurrently and always come back complete.

Right now `getOrdertypeMap()` and `getOrderTypeItem()` check a static field for null. If it is null, they assign a new empty `HashMap` or a two-slot `SelectItem` array to that field first and only then fill in the "A"/"D" entries. Because the field is shared and not volatile, a second request thread can see the non-null reference before the `put` calls or array stores finish. It may then get a map with a missing label or an array with a null `SelectItem`, which breaks rendering. Without `volatile` there is also no guarantee the contents are visible across threads at all.

I build each structure in a local variable, fill it completely, and only then publish it to the static field. I also mark both fields `volatile` so the write of the reference happens-before any read that sees it. I don't use synchronized methods or double-checked locking. Two threads racing may each build a copy, but the copies are identical and tiny, so the wasted work doesn't matter. A test should call both getters from many threads at once and assert every result has both entries with the expected labels and no nulls.